The printer ticket settings tests rely on a hidden shared setup method and a field that exists only to start the app. A reader of either test cannot see that the app is started with its settings before the activity is built. Each test should read on its own, showing everything it needs, while still checking the same saved copies, their counts and the one-to-five limit.

Right now the class keeps an `Application` field and a `@Before` `setUp` method. That method fetches `RuntimeEnvironment.getApplication()`, stores it in `app`, and runs `new DuApp(app, 7, false, 0, 0, new Intent()).onCreate()` before each test. The field is used nowhere else. So the precondition that matters, a started `DuApp` that `PrinterSettingTicketActivity` probably reads through `SettingsManager`, never appears in the tests themselves. I want each test to start the app as its own first step and then build the activity, so the arrangement sits next to the assertions. Once that is done, the field, `setUp`, and the `Application` and `Before` imports go too. `@BeforeClass` `servers()` stays, because starting `Backends` once per class is real shared infrastructure and not per-test state.

Behaviour should not change. JUnit ran `setUp` before every test, and each test now does the same work at the start of its body with the same arguments. The cost is that any new test in this class must remember to start `DuApp` itself, and I accept that for readability. There are no new assertions. `savesTheCheckedCopiesAndTheirCounts` and `countsStayWithinOneToFive` should still pass, pinning the same saved copies and the one-to-five bound on counts.